ShimmerBounceTask still points at the old home of AnimUtil, under the app.anim package, and at the old listener class AnimatorListenerTask for its bounce pops. Both have moved or been replaced. It should use the current utility and cancel-listener so the shimmer bounce builds and runs as before.

ShimmerBounceTask runs a loop of animator sets. Each lasts 600 ms, starts after a delay of i times 300 ms, and gets an AnimatorListenerTask with argument 0 before it starts. It imports AnimUtil from app.anim. AnimUtil now lives in util, and the util version has a randomIndex wrapper added with ShimmerBounceTask's name for randomInt. So the import has to follow the class. Keeping an alias in app.anim would leave two homes for the same helper.

The listener is the same kind of problem. The pops should use AnimationCancelListener with the same argument 0. I assume it does what AnimatorListenerTask did for mode 0, but I still need to check that its cancel and end handling matches. Other call sites are already moving in step with this, such as the PopupDialogOther casts and the removed startShimmer alias. I should search for any remaining users of app.anim.AnimUtil and AnimatorListenerTask. A test should check that the three pops still start at 0, 300 and 600 ms and end at 1200 ms, and that the listener fires once per set.